Saving a user, group or role fails when the DAO has already deleted some group memberships or GUI restrictions before the merge. Hibernate trips over the rows that are now gone. Saving should simply skip those deleted relations so that changing memberships or role restrictions works.

POSingleUser2.getGroups is an eager OneToMany to POGroupUserRelation2 mapped by singleUser, cascading PERSIST and MERGE but not delete. Deletion of relations is left to the DAO's own delete statements. The DAO probably removes stale relation rows before calling merge, while the in-memory collection still holds references to them. Hibernate then tries to resolve entities whose rows no longer exist and fails. POGroup2.getUsers has the same shape and PORole2.getRoleGUIs is also an eager OneToMany, so they need the same treatment.

I could add cascade REMOVE or orphanRemoval, but the Javadoc says deletion belongs to the DAO (deleteUser removes relations before the user). Handing it to the collection would move responsibility and might delete twice. Hibernate's NotFound with action IGNORE keeps that split and just skips missing targets. I'll note this in the Javadoc. A test should delete a relation through the DAO, merge the owner and check that the save succeeds and the deleted relation does not come back.